After someone picks categories in the category filter screen and returns to the shop-by-category view, the result is read as a list of Category objects, even though GlobalIntent.setTags expects tags. The selection should be passed to the product filters as tags.

Today onActivityResult in CategoryShopFragment handles the FilterCategoryActivity result, identified by REQUEST_ID and RESULT_OK. It reads the "extra.key.selected.cat" serializable extra and casts it to List<Category>. It hands that list to GlobalIntent.setTags, then builds the product list bundle with code 158 and starts ProductFiltersHelper. The method name setTags suggests it wants tags, not Category models. The Category model also now lives in the api model category package as a Room entity. So the cast probably no longer lines up with what setTags takes, or with what the filter screen puts in the extra.

I will import com.brarovel.gotoshop.data.Tag and cast the extra to List<Tag>. I will not convert Category objects to tags here. The extra key stays the same. I still need to check that FilterCategoryActivity really puts a serializable List<Tag> under that key, and that setTags takes a List<Tag>. The cast is unchecked, so a mismatch would only show up later as a ClassCastException. A test should return a tag selection from the filter screen and assert that GlobalIntent holds those tags when ProductFiltersHelper starts.